Tests that build an activity directly, without going through the usual start helper, inherit the GameHelper and LoadingDialog singletons left over from earlier tests. Every test should begin as a freshly started app process would, so its results don't depend on test order.

Right now the per-test setup copies the server root, points the server at it and resets the paid flag. The reflective reset of GameHelper's instance and LoadingDialog's mInstance only happens inside start(). That is enough for tests that launch through MainActivity. The new SplashActivity tests build the activity with Robolectric on their own, though, so they would pick up whatever singletons the previous test left behind. A LoadingDialog instance tied to a destroyed activity would make the check on the latest dialog meaningless.

I'll pull the two resets into one protected static helper and call it at the end of setup. start() keeps calling it too, because tests such as the splash error case call start() several times within one test and each call should still look like a new process. start() keeps wrapping ReflectiveOperationException in IllegalStateException. Setup calls the helper directly, so I still need to check that its throws clause covers ReflectiveOperationException. The SplashActivity test, which asserts the latest dialog is a LoadingDialog that is no longer showing, should pass no matter which test runs before it.